The bow item classes are cluttered with redundant casts on literal arguments, such as wrapping the stack size 1 in an int cast when building arrow stacks, or casting literal damage and durability amounts. This noise makes the shooting and ammo logic harder to read and review. It also repeats across several bow items. I want these classes cleaned up so literals are passed plainly. Behaviour must stay exactly the same: the same ammo search, the same arrow consumption, the same default projectile and ammo stacks.

In ElytepowerbowItem, every arrow stack is built as new ItemStack(Items.field_151032_g, (int) (1)). That happens in the ammo predicate passed to ShootableItem.func_220005_a, in the fallback loop over field_70462_a, in the func_77984_f check, and in func_184543_l and func_184550_j. The damage call func_96631_a((int) 1, ...) has the same cast. The literal is already an int, so every one of these casts is a no-op. They only make the lines longer and the real logic harder to see, such as the identity check against ItemStack.field_190927_a and the fallback scan.

I'm dropping the casts and not refactoring further. For example, I could pull the repeated arrow stack into a shared constant or compare directly against the arrow item. That would read better. But it changes how often stacks are allocated and drifts from the pattern the sibling bows share. This pass should be purely cosmetic, so the comparison logic and control flow stay exactly as they are.

The same cleanup applies to the other bow items, since they carry identical casts. Some of them also pass (double) 5 or (int) 5 into shoot, func_70239_b and func_70240_a. For those I need to check that the parameter types still widen correctly without the cast. An int literal promotes to double where needed, and 5 + 0f stays a float that widens. So overload choice and values don't change. No new test is really needed. A regression check should confirm that a bow still finds arrows in the main inventory, consumes exactly one outside creative mode, and returns one arrow from the default ammo methods.